The command source wrapper's methods have meaningless names. One overloaded name, polyparasitism, is used for the static factory, for permission checks and for sending chat components. Permission gates in the tab-completion command list are hard to read and easy to misuse. The goal is clear, descriptive names across all callers.

Right now permittedCommands builds a CommandSource through the static polyparasitism(sender). It then calls an instance polyparasitism with RwgPermission.USE, and again with each SubCommand's typesArray(), to filter Realistic.sidesplitter.getUniqueCommands(). The same name is also overloaded for sending components elsewhere. A reader can only tell from the argument types whether a call builds a wrapper, checks a permission or sends chat text. The fix is to rename these to of, hasPermission and sendComponents, and hyperintelligence to sendMessage. This is a pure rename. The logic stays exactly as it is: no USE means an empty list, and otherwise a command is listed only if the permission check on its types passes.

Every caller has to move together or the build breaks: CommandManager's dispatch and tabComplete, PlayerJoinListener (which also gets getBossBar), ConfigCommand, AliasCommand, HelpCommand, and probably others. The CommandSource class's methods have to be renamed in step. Other odd names like storefront and kabukis probably deserve a look later, but I'm leaving them alone here. A test should check that a sender without USE gets an empty list, and that only commands the sender has permission for show up.